When the profile-settings save request finishes after the user has left the profile settings dialog or the app has gone to the background, showing the success or error alert can crash the app. The result alert should appear only while the dialog is active, as is already done when loading watcher data.

In the response callback of the profile update, both branches call show on a dialog through requireActivity().supportFragmentManager with no check. The success branch shows the alert whose listener restarts the app at MainActivity. The error branch parses message_code from the error body, looks it up in Util.laJson, and shows AlertErrorDialogFragment. The existing comment says that getWatcher checks isResumed here and this path does not. If the response comes back after the fragment is paused or detached, the fragment manager may have saved its state already, and requireActivity() may throw.

I'll guard both show calls with isResumed, the same check getWatcher uses, and update the comment to match. I'm not using commitAllowingStateLoss, because that diverges from the existing pattern. The trade-off is that a late success drops the alert and therefore skips the restart callback. I still need to look at whether that flow needs another trigger. A test should confirm that a delayed success or error response after the dialog is paused does not crash and shows no alert.